The cell info currently puts its fields in the wrong places. The carrier name from the telephony manager lands in the network type name, and the network type label lands in the operator name. Anything that shows or reports carrier or network type gets the wrong value. Each field should hold its own data.

Right now, after parsing mcc and mnc from the operator string, the code assigns telephonyManager.getNetworkOperatorName() to cellInfo.networkTypeName. It assigns CoreUtils.getMessageName(telephonyManager.getNetworkType()) to cellInfo.operatorName. The two targets are simply crossed. The carrier's display name is an operator name, and a name derived from the network type code belongs in networkTypeName. The fix is to swap the two assignment targets. The source calls stay as they are, and cellInfo.networkType keeps coming from CoreUtils.getStringByCode.

I don't want to rename the fields instead, because other code reading operatorName and networkTypeName probably expects the meanings their names suggest. Those readers still need a look, though. If any consumer quietly compensated for the mix-up, it will now show swapped values and has to be corrected too. A test should mock the telephony manager with a known operator name and network type, then assert that operatorName equals the carrier string and networkTypeName equals the mapped type name.